Tapping the camera option in the custom frame photo screen sometimes does nothing. When the system wants to show a permission rationale, the request stalls and neither the camera nor a permission dialog appears. When launching the camera fails after permission is granted, the error is silently dropped. The user should always get either the camera, the permission prompt, or a clear message saying the camera could not be opened.

In CameraPermissionListener, onPermissionRationaleShouldBeShown only checks its arguments and never acts on the PermissionToken. With Dexter-style listeners, a token left unresolved leaves the request pending, so nothing happens on screen. The simplest fix is to call continuePermissionRequest on the token so the system dialog is shown again. I could build a custom rationale dialog first and continue from its button, but continuing directly unblocks the flow without adding UI, and a rationale screen can come later. In the granted branch, everything from resolving tempCameraFile through startActivityForResult with requestStickerCamera sits in a try whose catch block is empty, so a FileProvider or intent failure leaves the user staring at an unchanged screen.

I'll show a long Toast saying "Unable to open the camera" from the catch, using the activity as context, and update the comment above the try so it describes the new behaviour. Tests should check that the rationale callback continues the request, and that a thrown exception during launch produces the Toast rather than silence.